The SDK's API base addresses and the game page addresses all still use plain http. Every region's API address, including the fallback, and the game pages should use https, so the app's traffic runs over TLS. The tests should expect the https forms.

In SdkConfig, the API base is picked by a switch on the appType from the app info. Every case returns an http address, and so does the default. SYSDKTest initialises with appType 3 and asserts the resulting getApiUrl, along with the language. After looping through the languages, it asserts the Japanese address. I want to keep the same switch and only change the scheme in each literal. That keeps the mapping from appType to region exactly as it is, and the test's language and string assertions stay untouched.

The game side needs the same change. That means GAMEURL and GAMEURL_NOSDK in Common, the URL that MyWebView loads and logs, and the URL MainActivityTest expects. In SYSDKTest, only the two expected API addresses should change, to https. The test should keep checking that appType 3 gives the https address, so a missed case or a revert gets caught. Any other place that builds an http address probably still needs a look.